The project doesn't build consistently. Some source files still use the capitalised `de.Minovel.prefix` package, and the command and GUI code refer to a `Prefix` plugin class instead of `Main`. Everything should agree on the lowercase package and the `Main` entry point, so that `/prefix` and its version display compile and work again.

PrefixCommand imports de.minovel.prefix.Prefix and calls Prefix.getInstance().getDescription().getVersion() to print the version when the command is run without arguments. Gui does the same in its inventory title and the Plugin-Info lore. The rest of the codebase calls the plugin class Main, while Data, UpdateManager, the scoreboard code and the prefix package still live under de.Minovel. So either the Prefix reference or the mixed-case packages are probably what breaks compilation. I'm standardising on lowercase de.minovel.prefix with Main as the single entry point, not adding a Prefix alias, which would only leave two names for one plugin.

In this file, only the import and the version lookup change. The console branch keeps its "can only be executed by a player" error. Alongside this, the de.Minovel files move packages, and the Config getters and scoreboard loading are probably needed by callers. A test should enable the plugin, run the prefix command from the console and check for that error, and check the enable and disable messages.